The slot-based load queue and the thumbnail and page loaders built on it use misleading or meaningless names. Examples are loop variables `f` and `v`, a result called `expression`, and a flag `pagesLoaded` that actually means a request is still queued. Rename these so the code says what it does, with no change in behaviour.

In SlotQueue, `push` scans with a variable `f` for the first slot whose id is -1 and stores the index and value there. `dequeue` shifts every entry one slot toward the head with `v`, clears the last slot to -1, and returns `expression`, which is true when slot 0 still holds an id. These names hide intent. The caller-side flag `pagesLoaded` reads as the opposite of its meaning: the worker keeps it set from `dequeue`'s result, so it is true while requests remain. I'll use `i` for both loops and `hasNext` for the return value. Renaming the flag to `loadPending` needs JumpPage and JumpThumbnailWorker updated together.

While I'm here I'll give other misnamed loader-path locals clearer names, such as calling the queue id from `peekId` `slot`. It is a pure rename with no change to logic, bounds or locking. A test should confirm that `dequeue` returns false once the last entry drains and true while entries remain, and that `push` fills the lowest free slot.